Building a simple UNION ALL cursor through makeSimpleUnionAllCursor currently breaks: the result does not reliably come back filled with every input cursor's rows in order. It probably fails outright while the object is still being constructed. Callers need a result holding all rows from every input cursor.

prepare() walks cursors in array order. For each one it prepares it, appends its rows into result, and closes it. The constructor builds a temporary table from this cursor, and that copy calls back into prepare() before result is assigned. So the loop runs against a null result, probably failing with a null dereference. Even if it did not fail, that early call is the wrong moment to drain the inputs. The factory just returns new UnionAllCursor(ctx, cursors).result and relies on the constructor having filled it.

I'll make prepare() return this untouched while result is still null. UnionAllCursor itself yields no rows (first() is false), so the constructor's copy finds nothing. Then the factory calls prepare() explicitly once construction finishes and returns the filled result. Reordering the constructor is an option, but it still needs a look. The guard keeps the timing fix local. Whether the constructor still triggers filling elsewhere also needs checking so rows are not appended twice. A test should union several cursors, including an empty one, and pin down the row count and order with no exception.